The handlers and listeners in the appointment and skin screens call setVisibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and one listener even carries comments explaining them. This makes the show/hide logic in the work-appointment detail handler and its siblings harder to read and review. The visibility calls should read as visible or gone directly, and the behaviour on screen should stay exactly as it is now.

In the work-appointment detail handler, the success path reads workJson, hides messageLay when the message is empty, and hides orderDetailBtnSubmit and orderDetailBtnCheck. For status 0, 1 and 2 it shows contentHeaderTvCancel with the matching label. Any other status hides the header action and shows status_str. It then shows root last, so a JSONException leaves root hidden. Every one of these calls passes 0 or 8. Those values are Android's View.VISIBLE and View.GONE, but the literals hide that, and the skin download listener needs comments to explain them.

I'll replace each literal with the named View constant and import android.view.View where a file lacks it. A shared helper or an extension-style wrapper would add indirection for no gain, and the platform constants already say exactly what is meant. Mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE. I must not slip into INVISIBLE (4), which would keep layout space and change how the screen looks. The TimeSlotClickListener already uses View.OnClickListener, so it probably needs no new import. The service detail handler also needs checking for an existing View import. Once the constants are in place, the explanatory comments in SkinDownloadProgressListener are redundant and can go. The comments about the empty message and the root being shown last still describe behaviour, so they stay.

Nothing else changes: the status branches, their labels and the order in which root becomes visible are untouched, so this is a pure readability change. Other handlers in the package probably use the same literals and need the same pass. A quick test should pin the observable states for the work-appointment handler. With status 0, the header shows "取消询价" and the header action is visible. With status 1 or 2, it shows "删除询价". Any other status hides the header action. An empty message leaves messageLay gone, and root ends visible after a successful parse.